The dialog base class resolves its gradient text colours through a project-specific colour helper in the `content` package instead of the standard AndroidX support library. We want colour lookup to go through the standard library so this code does not depend on a custom wrapper that other files are moving away from.

In BaseDialog, one branch builds a LinearGradient for a TextView's paint. It spans from the origin to the measured text width and the paint's text size. Both gradient stops come from ContextColors.getColor(context, R.color.white), a helper imported from `content`. That helper does the same job as androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns a resolved colour int. So the fix is to swap the import and the two call sites. The gradient geometry, the null positions array and Shader.TileMode.CLAMP stay as they are.

I prefer ContextCompat over calling context.getColor directly because it also works on older API levels, as the custom helper probably did. Other files are being migrated the same way. I still need to check whether ContextColors has remaining callers before it can be deleted, and confirm that androidx.core is a declared dependency. A quick test should check that the shader is still applied and that both stops resolve to R.color.white.